The login screen writes the password into its config file even when "remember password" is unchecked. The expectation is that a password only lands on disk when the user asks for it to be remembered. Several related problems in the same screen need fixing too. A server, user name, password or domain containing a quote or ampersand breaks the saved file. The stream URLs are not cleared when the screen is destroyed. The file handle is left open after saving. An address made only of 'a' or 'z' letters plus digits is not recognised as a host name.

SaveLoginInfotoXml builds the config XML by concatenating StreamData.ServerAddress, UserName, Password and Domain straight into attribute values, with remember set to cbRemeber.isChecked(). The password goes in whatever the checkbox says, so unchecking "remember" only flips a flag while the value stays on disk. The values are also unescaped. A double quote, ampersand or angle bracket in any field produces XML that the reader probably cannot parse. The RandomAccessFile is opened, written and never closed. Separately, the cleanup method is spelled OnDestroy with package visibility, so it is not the Activity lifecycle hook. Android never calls it, and StreamData.oldurl and oldvodurl are not reset when the activity goes away.

For the password, I write an empty string into the attribute when the checkbox is unchecked. I keep the attribute itself so the file shape stays the same for the loading code. StreamData.Password is still set from the text field, so the current session logs in normally; only the persisted copy changes. I escape every interpolated value with TextUtils.htmlEncode rather than hand-rolling replacements. It covers quotes, ampersand and angle brackets, and the reader should decode entities as any XML parser does, though that still needs a look. The write goes in a try/finally that closes the file, which fits inside the existing catch-all. Renaming the lifecycle method to onDestroy with @Override and protected visibility makes the compiler confirm it really overrides the hook.

While here, the letter check that decides whether an address is a host name compares with strict > 'a' and < 'z'. That skips 'a' and 'z' themselves, so an address whose only letters are those two is wrongly treated as a numeric IP. Switching to inclusive bounds fixes it. The input is already lowercased, so uppercase needs no extra case.

The comment above the save routine and the one in the caller should say the password is stored only when remembered. A test should log in with remember unchecked and assert that the saved config text no longer contains the typed password. The existing case should keep the password when remember is checked. A further useful check is a field containing a quote, which should round-trip through save and load intact.